The content test suite covers dynamic posts and their comments, but it never exercises the two work detail screens. These are the article work page, which renders its body in an H5 WebView talking through a JS bridge, and the video work page, which plays through the Aliyun player. Regressions there, such as the page never receiving the work detail, a poll comment request from the page doing nothing, the player not preparing, or follow not reaching the server, currently go unnoticed. We want end-to-end tests for both screens that drive them the way a user and the embedded page would.

Today the test class posts content, opens a dynamic detail screen through ARouter, comments on it, and checks that the comment row appears in the fake server's comments table. The helpers I need are already there: logIn, post, host.waitFor, host.until, shows, click, view, and host.capture. The work detail screens have no coverage, so I am adding two tests in the same style. That means routing by path with key_content_id, waiting for the activity, and asserting against server.state instead of mocking the network.

The article screen is the harder one because its content reaches the user through a WebView. Robolectric does not run JavaScript, so I can't wait for the page to load by itself. I will take the shadow of the WVJBWebView at detail.binding4.webView and call onPageFinished on its WebViewClient with the last loaded URL. Doing that should make the activity inject the bridge and then send the queued detail. Before that, I wait until the header shows "Home Editor" and detail.contentDetail2 is non-null. Otherwise the detail may not be queued yet and the evaluated JavaScript would hold no content. I then check that the last evaluated script mentions transFerInfo and the body text "Hold still, lower the ISO". That text is probably what the fake server returns for this post, and I should confirm it in the fixtures.

For the page-to-native direction I will do what the page itself does: look up the "WVJBInterface" JavaScript interface on the shadow and call its notice method with a voteComment message. I use reflection because the interface object's class is probably private to the bridge. The payload mimics a poll option, with a title, comment_id and anonymous_type. After that, the CustomKeyBoardDialog should show. I type into et_input, click tv_bottom_send, and wait for a comment row whose target is the work id and whose content is what I typed. I key the comment to the work id rather than to comment_id 7, because that matches how I expect the handler to attach the comment. If the lookup turns up nothing, that assumption is the first thing to check.

For the video screen I can't assert on real playback. What I can check is that PlayerHelper's current player is the activity's superPlayerView and that its playerState is STATE_PREPARED. That proves the source was set up and prepared in the shadowed environment. Before that, I wait for the author's name and the common_comment label to show, so the detail has bound first. The author comes from the post's uid through server.state.user.

The follow check clicks tv_works_article_focus and then waits for a row in the "follows" table where uid is me and follow_uid is the author. After that I check contentDetail3.isIs_fans(), so the UI state also flips, not just the server. Posting as ME and then following the post's author assumes post() assigns the work to a different user. If it doesn't, following yourself could be rejected, so I'll verify how post picks the uid.

New imports are shadowOf, the two activity classes, PlayerHelper, AliyunVodPlayerView, and WVJBWebView. The tests reach into detail.binding4, detail.contentDetail2, detail.contentDetail3, detail.activityBinding and player.playerState directly. I still need to confirm those fields are accessible from the test package. Each test captures a screenshot at the point where the screen is fully loaded, matching the existing capture naming.